The converter screen's behaviour in two situations is not pinned down by tests. First, if more conversions are sent to the screen while a run is already going, they should join the tasks already listed, so the list shows all of them rather than only the first batch. Second, when the results screen opens for a single task that was cancelled, it should say "The conversion was cancelled", hide the play button and let the user close it. Without tests, either behaviour could break unnoticed. The test class also carries setup and repetition that slow it down and make it harder to read.

Right now the test class has a `@Before` method that calls `FfmpegManagerTest.make` to encode a two-second test video into the cache directory before every test. Only the two-task run-and-share test reads that `video` field, so every other test pays for an ffmpeg encode it never uses. I'll drop the shared field and `setUp`, create the video locally inside that one test, and remove the `Before` import. The class also imports `assertNotNull`, which nothing references, so that import can go too.

Two tests each build a `ResolveInfo` by hand: one so a share target exists for `ACTION_SEND` with type video/mp4, the other so a home activity exists for `ACTION_MAIN` with `CATEGORY_HOME`. The blocks differ only in the intent and some throwaway package and class names. I'll fold them into one private helper that takes the intent and registers a generic "other.app" activity through `shadowOf(context.getPackageManager()).addResolveInfoForIntent`. Neither test inspects the resolved package name, so one placeholder is enough.

The first new behaviour covers what happens when the conversion screen gets a new intent mid-run. To make sure the run is really in progress when the second batch arrives, I'll use a long lavfi source with `-re`, so ffmpeg runs in real time. The duration is 60 seconds, and the test waits until the first output file exists and `ffmpegRunning()` is true. Then `controller.newIntent` delivers a second `ProcessListBuilder` list built through `MultiConvertActivity.createIntent`. After waiting for `MultiConvertService.getAllTasks()` to reach two, the test checks that the `ListView` under `ViewIds.list` has an adapter count of 2. That is the part users see. A service count of two with a stale adapter would still be the bug. The `ListView` import is needed for this.

One edge case matters here: the test must not leave a 60-second ffmpeg process behind. It ends by sending `MultiConvertService.cancelAllIntent` through the activity. The existing `@After` then lets the run finish and resets the click guard, so the next test starts clean. The rest of this change has to make the activity actually append the new processes to its list and adapter on a new intent. I still need to look at how `MultiConvertActivity` handles `onNewIntent` today, and how the service merges a second batch into a run already in progress.

The second behaviour covers the results screen for one task whose state is `ProcessStatus.CANCEL`. I can build that directly, without running ffmpeg. I create a `ConvertProcess` with `ConvertProcess.create`, passing a null command and a path under the output directory, and set its state. Then I launch `ConvertResultsActivity` via its `createIntent` with a single-element array. The test asserts three things: the `report` text reads "The conversion was cancelled", `single_btn_play` is GONE, and clicking `single_btn_close` makes the activity finish. Those are the rules that matter for a cancelled single result. There is no file to play, and close must still work. Whether the results screen already sets that text and visibility for the cancelled state still needs checking, and it may need adjusting.

The existing tests still cover the completed path, the failed-input path and the background path, so together with these two tests the single-result screen is covered for both success and cancellation. The mid-run test pins the visible list and not just the service's internal count.